When auto load-more is on and the list is short enough that its footer stays in view, every scroll callback requests the next page again. A page that returns no new rows keeps triggering fresh requests. Each row count should trigger at most one automatic request.

Right now the onScroll listener calls startLoadMore whenever enableAutoLoadMore is set, visibleItemCount is above zero, and firstVisibleItem + visibleItemCount reaches totalItemCount. In other words, it fires whenever the footer is visible. Suppose a page comes back empty. The rows don't change, the footer stays on screen, and the next scroll callback asks for the same page again. This repeats indefinitely. The loadingMore and noMoreData flags only guard the time while a request is in flight, or a server that says it has nothing more.

My fix is to remember adapter.getCount() at the moment of an automatic request, in a field that starts at -1. Auto-load only fires again once the count is different. I record the count whenever loadingMore is set after startLoadMore returns, so a call that gets refused for no more data doesn't use up that row count.

I'm keying on the row count rather than adding a timer or a retry flag. It's simple, and any change to the row count, whether from a new page or a refresh, naturally re-arms the auto-load. Manual load-more is unaffected.

Tests should pin three things. A short list loads each page once. An empty page does not cause repeated requests. Once a refresh or a new page changes the count, auto-load fires again.